The legacy checkout tests cover only the first checkout screens, such as the coupon chooser. Three older payment paths have no coverage. The first is the pre-sell checkstand and its hand-off to online payment. The second is the payment result page. The third is the Alipay WAP page that wraps the pay URL in a web view. A regression in any of these would go unnoticed. I want tests that check each screen shows what the stub server returns and reaches the next step correctly.

The test class launches each legacy screen from an Intent against the shared AppTestBase and the stub server. It then asserts on visible text through find and click. I add three tests in the same style. For the pre-sell checkstand, launching PreSellCheckstandActivity_ should show the goods ("Mooncakes gift box") and the total in tv_total_amount ("￥216.00"). Clicking btn_submit should leave PaymentOnlineActivity_ on top with a payModel extra of "1". That extra is probably what tells the payment screen this is a pre-sell order, so pinning it matters as much as the screen class.

For PaymentResultActivity_, I pass orderId "11" and check tv_order_sn and tv_payment_method against the stub's answer ("SN1001", "Alipay"). For AlipayPayWrapActivity_, a real web view never loads in Robolectric. I therefore ask the WebView shadow for its last loaded URL and compare it with the wap_url extra, rather than inspecting page content. This needs imports for the two payment activities and Shadows.shadowOf.

The stub server has to answer the calls these screens make with exactly these values. The other pieces probably still need a check: the stub data, the view ids and the payModel value, against the activities. Whether these screens show blocking pop-ups or need a settle after launch also still needs a check. The other suites in this round move shared state into AppTestBase's reset, such as HomeScrollView.isLoadData. If these screens touch static state, it should be reset there too, so test order does not matter.